In FrameGrafico, the local variable holding the graph's CSS file is misspelled "stylehsheet". The typo makes the setup code harder to read and search. It should be spelled correctly, with no change to how the stylesheet is found or applied.

Right now the setup code builds a File from constantes.graficoCss and calls it stylehsheet. If the file exists, it sets the graph's "ui.stylesheet" attribute to a file URL built from the file's absolute path. The only problem is the name: anyone searching for "stylesheet" misses two of its three lines, and the typo looks careless next to the comments around it. I'm renaming it to stylesheet and leaving everything else alone.

The variable is local to this block, and its three uses are the declaration, the exists() check and the getAbsolutePath() call. So renaming it in those places covers it, and nothing outside the method can depend on the name. I'm not touching the existence check, the URL format or the renderer property set just before. Behaviour stays identical, so no new test is needed. Compiling and opening a graph view that still picks up the CSS file is enough to confirm the rename.